The web verification page does not open at its verification path: the path part of the address gets mangled. Also, once the page sends a message type the app does not recognise, a later RESULT no longer closes the screen with RESULT_OK. Both should work.

Today `tmgVerificationBaseUrl` builds the address with `appendPath(PATH_VERIFICATION)`. That encodes the segment, so a constant that probably carries a slash turns into an escaped `%2F` rather than the path `/tmg-verification/`. `appendEncodedPath` adds the segment as-is, and the query parameters are still appended in the same way. The bridge subscription handles each message inside `subscribe { }` with no error handler. When a message the app does not know (for example `PAGE_SHOWN`) makes that handler throw, the chain ends and every later message is dropped. That includes the RESULT that should finish the activity.

Wrapping each handler in `try/catch` would work, but each stream would need its own. I will move the logic into `doOnNext` and add `retry()` before `subscribeOn(Schedulers.io())` and `subscribe()`. A failing message then resubscribes and does not end the stream, and I apply the same shape to `tokenErrorObservable`. If `jsBridgeMessage` is a hot source, as it probably is, messages sent after the retry still arrive. The test should check that the encoded path is `/tmg-verification/`. It should also send an unknown message and then a successful RESULT, and expect the activity to finish with RESULT_OK.